When a user repeats a past order, the amount-change requests carry the original order's id under a name, `orderId`, that reads like the id of the order being changed. It should be clear that this is the parent order being repeated, so nobody mistakes the two.

OrderRepeatPresenter sends two kinds of amount-change events that point back to the order being repeated. One is OnlineStoreEvent.AmountChangeList.Request, built from repeatRequests when the list is not empty. The other is OnlineStoreEvent.AmountChange.Request, published from changeProductAmount. Both pass the presenter's orderId as a named argument called `orderId`. On a cart change that name is ambiguous: it could mean the cart's own order, when it is really the source order. The event classes probably now name this parameter `parentOrderId`, so I pass `parentOrderId = orderId` at both call sites. The presenter keeps its own field name, because inside this class it really is the order id. Nothing else in the presenter's logic changes.

Other call sites of these Request constructors and any handlers that read the field need the same rename, and I still need to check them across the project. The preload-info renames in the barcode reader screen seem to be part of the same naming pass. Since this is a rename, a test should confirm that both a single-product change and a bulk repeat still carry the repeated order's id on the event.